When a contact is saved manually, or new phone-book contacts are pulled in during sync, it goes into the app database without an id assigned first. New rows should get a fresh, unique id that is not already in use, so they never collide with existing entries and later edits or deletes act on the right record. The delete and batch-delete flows also need to ask for the correct permission before they remove anything.

At present `storeContact` checks `dbHandler.contactExists(contact)` and, if the contact is new, passes it straight to `dbHandler.storeContact`. In `syncContacts`, the phone-book entries whose `phoneBookContactId` is in `idsToInsert` go to `dbHandler.insertContacts` unchanged. Neither path sets `contact.id`, so a new row keeps whatever id the model already carries. That is probably a default value, which can collide with an existing row or be overwritten. My plan is to read the current maximum id and number new contacts after it. For a single save that is `maxContactId() + 1L`. For the batch, I read the maximum once and give each contact `max + 1 + index`. Querying inside the loop would return the same value every time, because nothing is written until `insertContacts` runs. `maxContactId` is probably a new handler query, and it must return a sensible base (0 or similar) for an empty table.

Both delete handlers currently call `handlePermission(5)`. Judging by what the change needs, 5 is probably not the code for contact write/delete access, so both should use 6. I still need to check what each code maps to. A test should pin down that two consecutively stored contacts get distinct, increasing ids; that a synced batch gets a contiguous, non-overlapping range above the existing maximum; and that inserting into an empty database works.